The zone's Max Volume level test only checks that the sound meter reads "0 dB" in a silent room. That proves nothing about how the meter turns what the microphone hears into decibels. The test should set a known loudness and check that the meter's reading follows it.

Today LrLevelsTest taps "Max Volume" and waits up to 3000 ms for "[rowData] 0 dB". The host microphone's recorder writes quiet AMR frames and nothing controls what getMaxAmplitude returns, so the meter always sits at zero. The formula stays untested. I am giving ShadowPhoneMicrophone a static, volatile `heard` amplitude that getMaxAmplitude returns. It is silent until set. The test can then set the room's loudest sample before the meter opens and change it afterwards.

I pick values whose readings under 20·log10 are exact or round to a whole number. A sample of 1000 gives 60 dB. The maximum sample, 32767, rounds to 90 dB. The second value checks that the meter keeps sampling rather than reading once. Because `heard` is static, it probably needs resetting between tests, likely in AppTestBase; I should check that. The typed-line runner also gets a "sound" command so a person can set the same amplitude by hand.